On the personal index screen, a failing user info request is sent again after every failure with no limit, so a persistent error keeps the app hammering the server. When the dynamics request comes back with a non-200 code, or fails for good after its retries, the pull-to-refresh spinner and the list footer stay stuck in their loading state. Returning to the screen can also leave it using an outdated uid. Wanted: bounded user-info retries, a loading UI that always settles after a bad or failed dynamics response, and a current uid whenever the screen resumes.

Right now `onRequestFailed` calls `mPresenter.getUserInfo(mToId, mUid)` on every failure. If the server or network keeps failing, this loops forever. The dynamics path already has a `retryCount` guard in its failure handler, so I'll use the same pattern with a separate `infoRetryCount`. It allows up to 5 consecutive retries, then resets the counter to 0 and stops. Keeping it separate from `retryCount` stops the two requests from using up each other's budget. Nothing on the success side resets `infoRetryCount` yet, so I still need to check whether the user-info success callback should clear it. Otherwise, failures spread across separate attempts add up.

In `getDynamicsSuccess`, everything sits inside `if (bean.getCode() == 200)`. Any other code falls through, leaving the footer in its loading state and `mRefreshLayout` refreshing. The final-failure branch of the dynamics error handler has the same problem: it resets `retryCount` and shows a toast, but never clears the spinner. I'll add one helper, `resetLoadingState`, and call it from both places. It stops refreshing and, only when `isLoadFinished` is false, sets the footer status and footer view status to 1. I check `isLoadFinished` so a list that has already hit its end keeps its "no more" footer instead of going back to an idle one. The comment above the code-check needs updating to match. A single helper keeps the two exits consistent instead of duplicating the adapter calls.

`onResume` will re-read `mUid` from `UserInfoBean.getUid(mContext)`. The user probably logged in or switched accounts on another screen, and later requests should carry the current uid. This only refreshes the field; it doesn't re-issue any request.

Tests should pin down four things. User info is retried exactly 5 times, then stops. A non-200 dynamics response leaves refreshing off and the footer at 1 unless loading has finished. Exhausted dynamics retries also clear the spinner. `mUid` reflects a login that changed while the screen was paused.